The local variable and parameter names in i18nManager are cryptic. The cached bundle is called mr, and the message pattern passed to getFormattedString is called s. Readers have to guess what they hold. They should get names that say what they are, with behaviour left exactly as it is, so the i18n lookup code is easier to read and maintain.

In getBundle, the local mr holds the i18nResourceBundle that is looked up in bundleCache or built from ResourceBundle.getBundle and then cached. In getFormattedString, the parameter s is the MessageFormat pattern. Neither name tells the reader anything. I am renaming mr to bundle and s to pattern. That matches how the same pass is naming things elsewhere, such as keyText in utilCheckIndex and backupFile and outputFile in toolsDbCompress. A name like msgBundle is tempting, but "bundle" already matches the type and the method name, and "pattern" is what MessageFormat calls its first argument.

This is a pure rename of a local and a parameter. Callers pass arguments by position, so nothing outside the method needs to change. The null-to-"null" replacement in the caller's array and the cache-then-return flow stay as they are, and I am not touching that in-place side effect here. A test only needs to confirm that getBundle still returns the same cached instance on repeated calls, and that getFormattedString still fills in placeholders and turns null parameters into "null".